The native express ad loader no longer matches the shared ad loader base class it extends. Its sibling loaders are moving to one common set of names for the listener, the log tag, the view container holder and the load-failure reporting. This loader still uses the old ones, so it falls out of step and probably fails to build against the updated base. I want it to use the same members as its siblings, and I want a load or render failure to carry its error message through the same failure notification they use. Container sizing, showing, closing, clicking and listener callbacks must behave as before.

Today this loader reaches into its base class through several inherited members. `viewHolder.getContainer()` supplies the container whose width, minus its left and right padding, sizes the express view, and that same container receives the ad view in `showAd`. `tag` is the log tag. `adListener` receives closed, clicked, requested and loaded callbacks. Failures go through a two-step pair: `reportLoadFail(message)` records the text, then `notifyLoadError()` signals the failure without passing anything.

The sibling loaders are all being moved to one vocabulary: `moduleIdText` for the holder that exposes `getContainer()`, `logTag`, `listener`, and `setError(message)` with `notifyLoadFailed(getError())`. The banner loader, the Baidu feed loader and the Kuaishou interstitial adapter are all being rewritten against these names, so the shared base probably now offers them in place of the old ones. I still need to confirm in the base class that each member exists with the meaning I expect. This loader has to follow, or it stops compiling and drifts from the rest.

I'm choosing a straight rename over adding shims to the base class that keep the old names alive. Two parallel sets of names for the same listener and tag would let the loaders keep diverging, and the point is that every loader reports failure the same way. I also prefer `notifyLoadFailed(getError())` to keeping a no-argument notifier beside it. It pushes the recorded message through the notification itself, so whoever listens for failures gets the reason rather than only the fact of failure.

The rename covers every use site. The width lookup and the container add in `showAd` move to `moduleIdText`. Every `DebugLog3` call moves to `logTag`, including the null-activity error in `showAd`. The dislike-close, click, show and render-success callbacks move to `listener`. The failure paths, which are `onError` and `onRenderFail`, become `setError` then `notifyLoadFailed(getError())`. The null checks on the holder and listener stay in place. The `onAdShow` callback still forwards `onAdRequested` as it does now. The `applyExtras` call, the dp conversion of width and height, and the elapsed-time blocks are left alone.

One edge case needs attention. When `onNativeExpressAdLoad` receives a null or empty list, nothing records an error first. `notifyLoadFailed(getError())` will pass whatever the base currently holds, which may be empty or left over from an earlier failure. Before this change that path called the no-argument notifier, so no message travelled with it. I'm keeping this change to the renaming, but that path deserves a look. Order also matters in the paths that do record a message. `setError` must run before `notifyLoadFailed(getError())`, otherwise the notification reads a stale value. In this file both `onError` and `onRenderFail` set the error first.

A test should pin down three things. First, an `onError` with a code and message, and likewise an `onRenderFail`, each lead to exactly one `notifyLoadFailed` call whose argument equals what `getError()` returns right after `setError`. Second, a render success sets `adWidth` and `adHeight` from the pixel values and calls `listener.onAdLoaded()`. Third, with a container present, the computed express width comes from the container's width and padding, and `showAd` attaches the view to that container. A null holder or listener should not throw.